In the expense presenter, the field holding the expense interactor is named as if it only ever adds expenses. The presenter covers expense work more broadly, so the name misleads readers. Give the field a name that matches its wider role.

ExpensePresenterImpl keeps a private ExpenseInteractorImpl in a field called addExpenseInteractor. Its one visible use is in the save path, which calls saveExpenseDetails with the context, the detail pojo, the document parts and the presenter itself as callback. The class is ExpensePresenterImpl, not an add-only presenter, and the interactor type carries no "add" in its name. The field name is the only thing tying it to adding. It probably dates from when only the add flow existed. The fix is a plain rename to expenseInteractor, which matches the type it holds. Nothing about behaviour changes, including the null-safe view calls before the interactor runs.

Because the field is private, any other references are inside this class, and the compiler will flag any I miss. No other files are changing, so there is nothing outside this class to check. No new test is needed. Existing presenter tests should still pass unchanged, and they would confirm that the save call still reaches the interactor.